The sign-in API manager has to keep working against the reworked shared OkHttp executor. That executor now always sends the signed-in session's token with method calls, and its request helpers can only be reached from subclasses. Today the manager blanks out the session token and hands the exchange token to auth.exchangeToken as its access token, so the two tokens would collide. The exchange token should go out as its own exchange_token argument. Token-endpoint URL calls should behave as before, with the same timeout.

Right now the manager builds an anonymous subclass of VKAuthOkHttpExecutor whose only job is to override accessToken() so that it returns null. As a result, no sign-in method call carries the session's token. callMethod takes an optional accessToken and puts it into the arguments as access_token. AuthByExchangeTokenCommand uses that path to send its token. callUrl builds a GET request itself and calls the executor's executeRequest and processResponse directly. The executor is changing so that accessToken() is final, and executeRequest and processResponse become protected. Both the override and the outside calls will stop compiling.

My first thought was to give the executor a hook for turning the token off. But the executor's stated contract is now that calls go out with the signed-in session's token, so I will accept that. The exchange token becomes a plain argument named exchange_token instead. If I kept it under access_token, it would probably clash with the access_token that QueryStringGenerator adds from the session. So I am dropping the accessToken parameter from callMethod and moving the value into params inside AuthByExchangeTokenCommand. I still need to check for any other callers of that parameter. For callUrl, the cleanest route is a small get(url, timeoutMs) method on the anonymous subclass, because from inside the subclass it can still reach the protected helpers. The class comment also needs rewording, since its calls no longer avoid the session's token.

When no one is signed in, accessToken() returns null. I would expect the query builder to leave the token out in that case, but I still need to check that. callUrl still drops null parameters and passes AuthCommandHelper's timeoutMillis through. Tests should pin down several things: auth.exchangeToken sends exchange_token along with user_id and client_id, callUrl issues a GET whose query holds only the non-null parameters, and an API error answer still surfaces as VKApiExecutionException.